Creating a vignette order can fail with errors that belong to the order itself, not only to the account. Today the repository's order call only expresses account-level errors, so callers cannot tell order-specific failures apart or react to them. The order result should carry either kind of error so the purchase flow can handle both correctly.

Right now the repository's createVignetteOrder returns a dj0.t_2 of Either<ApiError<AccountErrorSource>, VignetteOrder>. Its error side only admits AccountErrorSource, so any failure the order endpoint reports about the order itself has nowhere to go. Adding cases to AccountErrorSource would mix order concerns into the account error type, which other flows probably share. A two-way union, Union.U2<AccountErrorSource, VignetteOrderSpecificError>, keeps both sources separate and lets callers match on each one. So I change the declared return type to that and import Union and VignetteOrderSpecificError. I also point the Country import at country.Country.

The service's createVignetteOrder, and probably its contract, must produce the wider error type. Every caller that reads this result (the order screens or view models, and maybe handlers like PinOrderHandler) still needs a look, because anything that matches only on AccountErrorSource will no longer compile. The new generic bounded() helper is typed by what the caller declares: an ApiError Left comes out as a NetworkError ApiResult. Because its cast is unchecked, a mismatched type would not be caught at compile time. Tests should check that an order-specific error arrives as the second union member, that account errors still arrive as the first, and that a successful order is unchanged.